APIClient spells out java.io.IOException in full in a few catch clauses, a throws clause and a Javadoc tag, while the rest of the class uses short type names. This is a readability and consistency cleanup. It should leave error handling, logging and retry behaviour exactly as they are today.

Three places in APIClient name the exception by its full package: the network-failure catch in the typed request path, the signature and Javadoc of readResponseBody, and the matching catch in the raw JSON request path. Each catch comes after a handler that sets ErrorCode.TIMEOUT_ERROR and throws SDKException, so the timeout case is still handled first. The IOException branches log the error, build an ErrorDetail with NETWORK_ERROR, and in the typed path mark it retryable. The cleanup only shortens the names. Catch order, log messages, error codes and retry marking all stay the same, so the compiled behaviour is the same.

The short name only resolves if the file imports java.io.IOException, so I need to confirm that import exists and add it if it doesn't. I also need to check that no other class named IOException is imported or declared in the package, because that would change which type these clauses catch. No new test is needed. A successful compile plus the existing tests for the network-error and timeout paths should show nothing changed, especially that a socket timeout still maps to TIMEOUT_ERROR and not NETWORK_ERROR.